Cloning a DOservice gives a copy that shares its users vector with the original, so a user added to the copy also appears in the source. The queues list is not copied either. Also, areQueuesAvailable() returns true when the service has no queue IDs, which is backwards. Clones should be independent, and the availability check should report correctly.

Today clone() does copy the strings and the rooms vector. But it assigns dos.m_vctUsers = getUsers(), which hands over the same Vector instance. The Javadoc even admits this. m_vctQueues is never reassigned after super.clone, so that vector is shared too. Any code that clones a service as a snapshot and then mutates it corrupts the original. I'll clone m_vctUsers and m_vctQueues the same way m_vctRooms is cloned, with Vector.clone(). That is a shallow copy, which is fine because the elements are immutable Strings. Rooms keeps its null guard. I'm not adding one for users or queues, which assumes those fields are always initialized; I should confirm that in the constructors. The Javadoc has to be rewritten to match.

areQueuesAvailable() returns getQueueIDs().isEmpty(), which is inverted relative to its name, so it gets negated. I should check any callers that may have compensated for the old meaning. Tests should check that adding a user to a clone leaves the original's getUsers() empty. They should also check that areQueuesAvailable() is true after a queue is added.